Local names such as `s`, `flag` and `view1` appear throughout the alarm and favorites code. They say nothing about what they hold, so a reader has to trace each one back to find out. Rename them to describe their contents, and keep behavior exactly the same.

In the alarm add click handler, the click parameter is named `view1`. The string that holds the "max alarm count" toast text is named `s`. Elsewhere the same `s` pattern repeats wherever a resource string is fetched and passed to `showToast` or `showMessageOnUi`. In `AlarmListFragment`, booleans are named `flag`. Renaming is the whole fix. I call the string `message`, because every use is a user-facing message. I call the click argument `view`, which matches the usual listener signature. Because this is a pure rename of locals and parameters, it changes no logic. The check on `getCount() >= 4` and the editor path stay as they are.

The edge cases are scope collisions. `message` must not shadow a field in any of these classes, and `view` must not clash with another local in `onClick`. Both still need a check. The renames should go consistently across the sibling callback and runnable classes. No new test is needed. Existing behavior, such as a fifth add showing the toast and not opening the editor, should still hold unchanged.